The category list loads each category's image through an unclear call chain, `l.a.a.b.e(context).a(...).a(...)`, that nobody can read or easily maintain. Category thumbnails should be loaded through the standard, readable image-loading API, matching how the other adapters are being updated.

In `CategoryAdapter.onBindViewHolder`, the title comes from `getCatName()`. The image comes from `getCatImage()` and goes through `l.a.a.b.e(context).a(...).a(holder.image)`. That chain reads as context, then load, then into. It is opaque, though, and probably depends on a helper that is awkward to keep around. The other adapters, `ImageAdapter` and `AlbumAdapter`, and the new exit screen all move to `Glide.with(context).load(...).into(...)`. Using the same call here keeps image loading uniform and lets the odd chain be dropped.

I'm changing only the loading line and adding the `com.bumptech.glide.Glide` import. The click listener on `holder.image`, the title binding and the position capture stay as they are. Glide has to be a declared dependency, which the sibling files already rely on. A test should check that binding a row sets the title and requests that row's `getCatImage()` value into `holder.image`. It should also check that tapping the image still fires with the bound position.